When a backend request fails, callers get the raw RxJava error (HTTP or IO failure) instead of the app-level exception the backend error mapper produces. The result is inconsistent messages for no-connection, banned-user and validation cases. Every backend request, streaming or single-answer, should surface the mapped exception.

AppUtils today only offers isNetworkException, which treats any IOException as a network failure. Nothing here turns a failed backend request into the exception that BackendErrorMapper2.mapToException produces, so each call site either repeats that mapping or passes raw errors on. I want one shared helper for Observable requests and one for Single requests. Each replaces the upstream error through onErrorResumeNext with an error built from the mapper's result. Successful values pass through untouched. The result is wrapped in the project's reactive wrapper types, nb.e_2 and nb.k, through their wrap factories, because that is probably what callers consume. I keep these helpers as @JvmStatic so Java callers can use them.

Because this works on errors and not on values, an error that is already mapped would be mapped a second time. I still need to check that mapToException handles its own exception types gracefully. Call sites in other files have to switch to these helpers. Tests should check three things: a mapped error replaces the original, values are emitted unchanged, and the Single variant behaves the same way.